The binding classes don't agree on which command type their click and select callbacks use. Some import Command from `commands`, others from `command`. The view models now expose a single trigger type, so the select-callback binding in VeldeRiaBinding should use that shared type. That keeps it compiling and consistent with the other bindings.

Right now VeldeRiaBinding imports Command from the `commands` package. It reads textState.getSelectCallback() into a local of that type, but only when bits under 0xe are dirty and textState is non-null. It then passes the value to CommandBinder.bindLinkCommand together with the root view and checkedState. Other bindings import Command from `command` instead, so the codebase carries two similar types. The matching bindings (OrdersBinding, MessageDialogBinding, MsisdnSelectBinding, DataDetailBinding, and others) are moving to ObservableTrigger. getSelectCallback() probably returns that type now, which would stop this file from compiling.

The fix is small: swap the import for action.model.ObservableTrigger and retype the local. Because the local keeps the null fallback, an unset textState still binds null as before. The dirty-flag mask and the CommandBinder call stay as they are. I still need to check that bindLinkCommand accepts ObservableTrigger. A test should confirm that selecting the item fires the trigger with the item passed along, and that a null textState binds without crashing.